Our Robolectric screen tests press buttons in two different ways. A few already go through the shared AppRun.tap helper, but most still call performClick() directly on the view. A direct performClick() fires the listener even when a real user could not reach that view, so a test can pass on a broken screen. Every tap in these tests should be simulated the same, user-like way, so that the tests catch screens where a control cannot actually be tapped.

In the plugin screen tests, HandWriteSignActivity's OK button and the 清除 and 裁剪 text views are pressed with performClick(). The clear and clip views are found with WebRun.findText on the decor view. performClick() only invokes the click listener. It says nothing about whether the view is shown, enabled or on screen. Other tests already call AppRun.tap, for example for btn_more in the work circle and main screen tests. So the suite is inconsistent, and the performClick() calls are probably the weaker checks. I still need to confirm exactly what tap verifies and whether it idles the main looper afterwards.

Rather than add visibility and enabled asserts before each performClick(), I will send every press through AppRun.tap. The check then lives in one place, and any later tightening of it covers every test. I am not adding a second helper. tap takes a View, so it can wrap the result of WebRun.findText, AppRun.byText, findViewById on a fragment tab, or a dialog's msg_dialog view without changing the lookups.

The same replacement is needed in the other test classes that still press views directly. That includes the Chats helpers send and app, so every chat test picks it up. Item clicks through performItemClick on grids are a different path and stay as they are. The signature test is a useful edge case: the same OK view is tapped three times, before drawing, after clearing and after drawing again. The toast and finishing assertions should still hold, which confirms tap does not break a button that stays visible and is pressed repeatedly.